The gradient animation helpers in the free-ticket sign-up screen take an Int parameter called `view`. That reads as if a View were passed, but it is a layout id, and it is ignored anyway. The name should say what the argument is, so callers are not misled.

Both `startAnimation` and `startFastAnimation` take an Int named `view` along with an Activity. The comment above `startAnimation` already warns that the root layout's gradient is always animated, whatever id is passed. So the name is doubly misleading: it suggests a View object, and it suggests the argument picks the target. I'll rename the parameter to `layoutId` in both functions and update the comment to say "layout id". The obvious alternative is to make the functions actually use the id. That would change behaviour, and this work is about naming only. The same naming cleanup is going through the sibling sign-up activities (`gradient`, `isEmpty`).

Callers probably pass the argument by position, so nothing else should break. Any named-argument call sites would need updating, and I still need to check for them. The bodies are worth a quick look too: a local val called `view` there would no longer shadow the parameter. Behaviour is unchanged, so there is nothing new for a test to pin down beyond the build compiling.